In setPauseToggleState, the check for whether a campaign row is deleted is written out three times: once before the switch on pause state and again inside the PAUSED and UNPAUSED branches. This is a small cleanup so that the "not deleted" condition is defined once and reused. Toggle behaviour must not change.

Right now setPauseToggleState sets biddableCampaignToggleEnabled from `cachedRow.row.deleted?.value != true`. It does this once up front, and then again in each of the PAUSED and UNPAUSED branches, where the same expression is combined with `!hasPendingToggleRequest`. The three copies are identical. That invites drift: if the meaning of "deleted" ever changes, one branch could be updated and another missed. I'll evaluate the expression once into a local `notDeleted`, use it for the initial assignment, and use it in both branches alongside the pending-request flag.

A local val inside the `with(view)` block is enough, since the value is only needed in this function. A separate helper method would be overkill. Semantics stay the same, including the null case: when `deleted` is null, `!= true` still reports the row as not deleted. The value assignments and the toggle text calls in each branch are untouched.

Tests should pin the existing matrix of deleted or null, paused or unpaused, and pending or not. They should check biddableCampaignToggleEnabled and biddableCampaignToggleValue in each case, so they confirm nothing changed.